Push notifications that lack some of their data crash the app. A push with no app_name, no action_type or no link, or with an id_push that is missing or not a number, causes an exception. Such pushes should be ignored or should open the app instead.

Act_Getpush reads app_name from the extras and calls appName.equals("demoacademy"), so an intent with no app_name throws. When app_name is present but there is no action_type, the switch on a null string throws too. In the linksite branch, a null link breaks the contains() checks, and a malformed URL leaves url null before url.toString() runs. MyFirebaseMessagingService has the same problems, and it also calls parseInt on id_push. I'll compare against the literal, switch on an empty string when the value is null so the default case sends the user to Splash, skip opening anything when url is null, and let a bad id_push fall back to 0. I'm keeping the default route to Splash rather than adding separate null checks, because that route already exists for unknown types.

This test file gets a HomeTest case. It starts Act_Getpush with only a link and asserts nothing is started. It then adds app_name "demoacademy" with no action_type and asserts that Splash opens carrying "t-2" as value_link. PushTest covers the service side.